In EmailForm, the email validation code holds its toast text in a local variable named just `s`. That name tells a reader nothing. Give it a descriptive name so the validation branches read clearly, matching the naming cleanup made in the similar forms. Behaviour must stay exactly the same.

Today EmailForm's email check has two error paths. One runs when InputValidator.isValidEmail fails. It picks the emailInvalid string for non-empty input and emailEmpty for empty input. The other is the uppercase branch, which fetches emailUppercase. Both put the string in a local called `s`, pass it to showToast, set the error background on emailLayout and return false. The one-letter name is the only problem. CredentialForm has the same blocks, and it is getting the same rename there, so I'll use `message` in both places to keep them consistent.

I'm keeping the local rather than inlining getStringRes into showToast. The ternary spans two lines, and a named value reads better. Each `s` is scoped to its own block, so renaming both to `message` causes no clash or shadowing. Nothing observable changes. The existing validation tests are enough, and they should still confirm which message and background appear for empty, malformed and uppercase input.